In ActivityCommodityPushBoxBinding, the public bindable ShipmentProgressViewModel field is named mViewModel. Code that works with this binding should be able to reach the field as viewModel. getViewModel must keep returning the same model, and must still return null until one is assigned.

Right now the binding declares a public @Bindable ShipmentProgressViewModel called mViewModel. It is null until assigned, and getViewModel returns it without any check. I want the field called viewModel, with getViewModel returning that field. I don't want to add a second field or an alias accessor next to the old name. Two public fields holding the same model would drift apart as soon as one writer updates only one of them, and getViewModel could then return stale data. A plain rename keeps a single source of truth. The Javadoc on the field already describes behaviour without naming the field, so it can stay as it is.

The sibling bindings I'm touching go both ways: some move to viewModel and some to mViewModel. So I shouldn't assume one naming rule across the project. Every place that writes or reads this particular field, most likely the setViewModel implementation in a concrete subclass and any direct callers, still needs a search and an update, or the build breaks. A test should check that getViewModel returns null before any model is set and returns the exact instance after setViewModel.